When the home screen is recreated (for example after a configuration change or an activity recreate), its content area ends up with a duplicate content page stacked in it. A recreated home screen should show exactly one content page, just as it does on first launch.

Right now observeData calls addChildFragment for R.id.content_layout every time it runs. The comment says outright that it adds a new ContentFragment on each call. observeData runs again for each new view. The child fragment manager, though, keeps the earlier content fragment and puts it back into the recreated view. So after a recreate, content_layout holds the restored page plus a freshly added one. The PageIndexCallback argument does not matter here.

I plan to trust the child manager's restoration and add the page only when getChildFragmentManager().findFragmentById(R.id.content_layout) returns null. Checking savedInstanceState would also work. Asking the manager is more direct, though, because it covers any path where the fragment is already attached. The homeData observer stays tied to getViewLifecycleOwner and re-registers per view, which is fine. A Robolectric test should build MainActivity, recreate it, idle the main looper, and assert that content_layout has exactly one child.